The last nested closure that the Android closure invokes still has an unclear generated-style class name, while its siblings use readable names like CompileOptionsClosure and BuildFeaturesClosure. It should get a descriptive name so the closure structure is easier to read and keep up.

In AndroidClosure's body, the call sites invoke closures through named classes: CompileOptionsClosure, KotlinOptionsClosure, BuildFeaturesClosure. The final call at index 7 still instantiates build_d9769ju81rv1u38nmmcmn4vma$_run_closure1$_closure8, a name that says nothing about its role. I am renaming that class to BuildscriptClosure and updating this one construction site to match. The constructor signature stays the same, taking the outer instance and this object.

In the renamed class, every self-reference has to follow: getOriginalClassName, getContentHash, the constructor, the class check in $getStaticMetaClass, and the CallSiteArray creation. I leave __originalClassName and __signature alone, so the reported original name and content hash do not change. A reasonable test builds AndroidClosure's call and checks that the value it returns comes from a closure whose getOriginalClassName is still "_BuildScript_$_run_closure1$_closure8". I still need to search the project for any other references to the old name.